The clipboard translation service gets stuck. If any of its network requests fails (fetching the language list, detecting the language, or translating), it stops reacting to every later copy until the app restarts. The floating result window also misbehaves. It closes from a background thread. A timer left over from an earlier copy can close a newer window before that window has had its own five seconds. If the service is destroyed while a window is showing, the window stays on screen. I want failures not to block later copies, each window to stay up for its full five seconds, and no window left behind when the service stops.

Today `isClip` is set while a clip is being detected and translated, and clipboard changes are ignored while it is true. It is cleared only in the TRANSLATE_OK branch. All three request callbacks, for `getTranslateLanguage`, `detectText` and `translateText`, have empty `onFailure` bodies. So one dropped connection leaves `isClip` true for good, and the service silently stops translating. The fix is to clear `isClip` in each of those `onFailure` callbacks. I will also update the field's comment so it no longer says the flag is cleared only on success.

The dismiss timer is a raw `Thread` that sleeps 5000 ms and then calls `mWindowManager.removeView(rootView)` from that worker thread. Views should be touched on the main thread. The timer also cannot be cancelled. If a second clip shows a new window within five seconds, the first thread wakes up, sees `isShow` true, and removes the newer window early. I will reuse the service's existing `handler` and post the dismiss with `postAtTime`, tokened on `rootView`, at `SystemClock.uptimeMillis() + 5000`. Before posting, I call `removeCallbacksAndMessages(rootView)` so any pending dismiss for an earlier clip is dropped. This only holds if `rootView` is the same object from one `showText` call to the next, so I need to confirm that. If the field is reassigned, an older callback could still read the new `rootView` when it runs. I keep the `synchronized (ClipboardService.class)` block and the `isShow` check, which the delete button's click path also uses. With both paths on the main thread, the check is what ensures the view is removed only once, so I am rewording the click comment to say that.

`onDestroy` currently only unregisters the clip listener. If `isShow` is true at that point, the overlay stays on screen after the service is gone. I will remove it there and set `isShow` to false. A dismiss callback still queued after destroy then finds `isShow` false and does nothing, so it is harmless. I could also clear the handler's messages there, but the flag check already covers it.

Tests run under Robolectric and drive the main looper, so a 5000 ms dismiss posted to the handler can be tested directly. The tests should pin down four things. The window is present right after a copy and gone once the looper passes five seconds. A second copy inside that window resets the countdown. A failed request does not stop the next copy from showing a window. Destroying the service while a window is up leaves no views in the window manager. The test class needs per-test setup and teardown, and it has to destroy the service after each test.